The withdraw flow test only calls the repository directly: it checks the 402 refusal, unlocks tier 401, checks, submits, reads the records and checks the refusal that follows. It never goes through the screens a user actually uses. We want it to drive the real red-packet withdraw page, opened from the home balance, as a signed-in, WeChat-bound user. It should cover the tier label and amount shown, the unlock dialog, the success dialog and reminder service, a payment recorded once, the limit dialog on a second try, and a tier not yet reached doing nothing.

Today the test connects a fresh user before each run with connectNewUser and runs under a plain Application config. It works through WithdrawRepository and the tier repository inside runBlocking: a refusal for too few answers on 402, then gifting red-packet yuan, unlock(401), checkWithdrawable, submitWithdraw, the started reminder service, and records by type. None of that touches the activity, the adapter rows, the dialogs, or the click debounce. A break in the page wiring would pass it.

I want to drive the app the way a user does. The home tab test's companion helpers look right for this: openHome, user, call and shown. I'll open home, let user() register the new user, bind WeChat through UserRepository.bindWechat, and gift twice through CoinCache.receiveGiftYuan, which per the test's own comment comes to 0.6元. Clicking tvHongBaoBalance should start Qz2WithdrawHBActivity, and AppStarter.next should hand me that activity. Dropping the @Config(application = Application::class) is probably needed so the real application starts AppStarter and the home screen. That needs a check against the other tests that share the setup.

On the page I wait for row 0 to bind. Its label should read "50%", since 0.3 is half the 0.6 balance, and tvHB should read "0.3元". Clicking tvWithdraw should show Qz2WithdrawUnlockRateDialog. Clicking its tvUnlock should flip the first item's isUnlockOne, which I read from page.viewModel.data. Clicks are debounced for 500 ms of real time, so I sleep between clicks instead of advancing the looper. The second tvWithdraw click is the day's first withdraw, which plays a video first; the shown helper waits through it until Qz2WithdrawSuccessDialog appears. I then assert the next started service is Qz2WithdrawRemindService and that the server's user record has withdrawAmount 0.3.

After the payout the tier's errorCode should become 4030036. A further click should show Qz2WithdrawLimitDialog. That is the paid-once refusal, now seen through the UI rather than through a CODE_OTHER result.

The unreached case is the second tier. Per the comment I plan to put next to it, that is 1元 and needs 30 right answers. I scroll to position 1, wait for the row, click it, and expect tvHB to read "1元". Then I count the fragments, sleep, click withdraw, idle AppStarter, and assert the fragment count and withdrawAmount are unchanged. That pins down that the page does nothing, with no dialog and no payout.

The direct repository assertions go away: the 402 answer-count refusal text and the records-by-type checks. That narrows coverage unless other tests hold them, so I should look for that. The waitFor from the ui package and Qz2ItemWithdrawHbBinding.bind give me the row text without reaching into adapter internals.